The warehouse product modify screen, like several other warehouse activities, has callback overrides with meaningless parameter names: single letters such as `s`, `b` and `i`, and elsewhere `arg0`, `arg2` and so on. These are the xUtils `onSuccess`/`onError` callbacks and the dialog click listeners. The names say nothing about what the values are, which makes the response-handling code harder to read and review. I want these parameters renamed to descriptive names that match the listener contracts, consistently across the warehouse activities, with no change in behaviour.

In this activity two network calls go through `x.http()`. One is a GET and the other is a POST. Each uses an anonymous `CommonCallback<String>`, and in both the response body arrives as `s`. The code checks `s` for null or empty and then passes it to `jsonUtil.jsonReturnSuccess`, `jsonReturnData`, `jsonReturnErrCode` and `jsonReturnMsg`. `onError` takes a boolean named `b`. The handler's alert dialogs are built with `DialogInterface.OnClickListener` instances whose second parameter is `i`. None of these names says what the value is. A reader has to know the xUtils and Android signatures to tell that `b` is the "error came from inside the callback" flag, or that `i` is the clicked button.

The need is purely readability. I will rename the response string to `result`, the error flag to `isOnCallback` and the click argument to `which`. These follow the names the frameworks use for these parameters. The other warehouse activities get the same treatment, for example `hasFocus` for focus listeners and `parent`/`view`/`position`/`id` for item listeners, so the whole set reads alike. A smaller option would be to fix only the most confusing spots, such as the spinner `arg2` used as a position. That would leave this file inconsistent with the rest. Another option is to pull the response parsing into a shared helper, but that is a refactor with behavioural risk and goes beyond the goal. I am keeping this to renames only.

Because these are parameters of anonymous inner classes, renaming them cannot change any override resolution. The signatures match on type, not name. I still have to make sure every use inside each method body follows the new name. In `onSuccess` the string appears in the emptiness check and in every `jsonUtil` call, in both the success and failure branches. A missed reference would not compile. The opposite danger is worse: a new name that shadows a field or an outer variable would compile and silently change meaning. I should check that neither `result` nor `which` collides with a field used in these bodies. As far as I can tell, `product`, `errMsg` and `myHandler` are the fields touched, so this is probably fine. `onError` never reads its boolean, so renaming it there is cosmetic.

The edge cases stay as they are. An empty or null body still returns without sending any message. Only error code "99999" leads to message 995 and the login prompt in this file. The GET path sends message 10 on success and the POST path sends 11. Existing comments stay as they are except where they cite the old parameter names. In the box search activity, one comment mentions `arg2` and has to be reworded so it does not point at a name that no longer exists.

Beyond this file, the same rename runs through the plan-out-order, box-search and receipt-rebox activities and probably others. In each one I need to update every use inside the bodies. Examples are the `position - 1` index into `listOrder` and the saved spinner position in `SPUtil.saveConfig`. The arithmetic and the arguments must stay identical.

Since behaviour must not change, tests should pin down the existing outcomes. A successful response should set `product` and send message 10 for the load or 11 for the save. A failure with "99999" should send 995, and other failures should send the plain failure dialog message. An empty body should send nothing, and `onError` should set `errMsg` with the "search:" prefix and send 992. Beyond that, a clean compile plus a check that each list-click still opens the right row is enough.